Unmarshalling a MusicXML measure does not work. When a measure's content reaches the point where the parent music-data content should take over (notes, attributes, backup, harmony, figured-bass, print, forward, grouping, sound, link, bookmark, direction, barline, plus text and stray attributes), the handoff goes back into the measure's own handler instead of the inherited one. The likely result is endless recursion or a measure that comes back empty. Reading a measure should fill in its inherited music-data children as well as its own `number`, so that partwise scores load correctly.

In MeasureTypeImpl's inner Unmarshaller, state 0 handles every element start it sees, including the fallback case, by calling spawnSuperClassFromEnterElement with a fresh handler and a target state of 9. Leave-element, the fallback for enter-attribute, leave-attribute and text in state 0 do the same through the matching spawnSuperClassFrom* methods. Once the child handler finishes, state 9 calls revertToParent*. The design expects the spawned handler to be MusicDataImpl's Unmarshaller, which knows the shared content such as note, attributes and barline.

The handler is built with the expression `solvalor.musicXML.impl.MeasureTypeImpl.this.new Unmarshaller(context)`. In a qualified instance creation, the simple name Unmarshaller is looked up as a member of the qualifier's static type. That type is MeasureTypeImpl, and its own nested Unmarshaller hides the one it inherits from MusicDataImpl. So the code creates another MeasureTypeImpl.Unmarshaller, which starts in state 0 and at once spawns yet another one for the same event. That loops without end and probably ends in a stack overflow. At best the music-data children are never read. The same hiding seems to affect several sibling classes, including SoundImpl, KeyImpl, RightsImpl and ScorePartwiseImpl, so I'll fix them together. Other generated classes that delegate this way still need a look.

I want to keep the qualified-creation form, because the enclosing instance has to be this measure object so that parsed children land on it. My plan is to cast the qualifier to MusicDataImpl, as in `((MusicDataImpl) MeasureTypeImpl.this).new Unmarshaller(context)`. With that static type, Unmarshaller resolves to MusicDataImpl's member, and the runtime enclosing instance is still the same object. Writing `new MusicDataImpl.Unmarshaller(context)` would probably also compile, since the enclosing MeasureTypeImpl instance is a MusicDataImpl and Java would use it implicitly. The cast keeps the explicit receiver visible, though, and matches how SoundImpl is being changed. For classes where the current expression is an unqualified `new X.Unmarshaller`, naming the parent class there is the natural equivalent.

Every delegation site in MeasureTypeImpl has to change, not only the element ones. That means all thirteen named element branches plus the fallback in enterElement, and the leaveElement, enterAttribute fallback, leaveAttribute and text sites. If I miss one, that event path still recurses. The target state 9 and the revert logic stay as they are. Attribute handling for `number`, which moves into state 5 and then completes through state 2, does not go through delegation, so it should behave the same after the fix. The text path under state 3, with its try block, is also local and should stay as it is.

Edge cases are worth a thought. A measure that has only the `number` attribute and no children must still end cleanly through the leave-element delegation. Whitespace text that arrives in state 0 now goes to the parent handler, which must accept it. An attribute other than `number` also goes to the parent handler, and the result there depends on MusicDataImpl's rules, so that still needs a look.

A test should unmarshal a small partwise score. It needs a measure with a `number` attribute and a mix of children, such as a note, attributes and a barline. The test should check that parsing finishes without a stack overflow, that the measure's number is set, and that the music-data content holds those children in document order. A second case should cover an empty measure. Similar small documents for sound, key and rights elements would guard the sibling fixes.